The class that holds each decoded part of a multipart/form-data upload is still named and shaped as if it held an HTTP response. Its setters have names like method, statusCode and version, and the part's field name comes back through getContentType. That makes the upload handling hard to read and easy to get wrong. Each part should expose its real meaning, with its form field name and its uploaded file name reachable under those names. The values stored must not change.

Today DocumentLoader fills each HttpResponseData from certStore by position, and the setters do not match what is stored. The entry flags go into setContentType, and that is the form field name that Receive and MultipartFormDataTest read back with getContentType. The entry date goes into setEncoding, and that is the uploaded file name, read back with getEncoding. The other slots carry unrelated HTTP names too: setMethod, setStatusCode, setReason, setBodyLength, setCharset and setVersion. I am renaming the holder's fields and accessors to multipart terms, such as headers, name, contentType, contentDisposition, encodingIndex, size, fileName, contentTypeParams and transferEncoding. DocumentLoader then calls them in the same positional order, so each store value still lands in the same slot it did before.

The mapping is by position, not by name, so I keep every certStore getter in its old order. Only the target setter changes. Each setter also has to keep the same parameter type; for example, getEntryType still goes to an int setter. I am not adding validation, and size stays separate from body.length. Receive must switch to getName and getFileName. The test should confirm that the field name and file name of each of the three parts come back unchanged, including the empty file name on the comment part.